When the drag layout sits anywhere other than the left edge of its parent, its content and menu panels are drawn shifted sideways and partly off-screen. They should line up with the layout's own bounds, wherever it is placed, so the pull-up menu works inside padded or nested containers.

In DragLayout.onLayout the children are placed with the raw l and r values. Those arguments are the layout's own position in its parent's coordinates, but a child's layout() call takes coordinates relative to this ViewGroup. So any non-zero left offset is applied twice: contentView and menuView start at l inside the layout instead of 0, and their right edge lands past the visible width. The vertical side already does this correctly, using 0 and b - t, which is why only horizontal placement is off. Both branches share the bug: the first layout, when contentView.getTop() is 0, and the re-layout that keeps the current dragged top and bottom.

The fix is to use 0 and r - l as the horizontal bounds in both branches. I leave the vertical values alone, since they keep the drag offset and the menu offsetTopAndBottom by dragRange. A test should put the layout at a non-zero left margin and check that both children span 0 to the layout's width, before and after a drag.